The result code that signals "a setting changed" is written as the bare number 31201 in several screens, including the font picker, theme picker and preference screen. Request codes 1001 and 1002 are bare literals too. Any copy that drifts breaks the settings refresh without warning. These codes should come from one shared definition.

In FontActivity, onFontSelected saves the chosen font name to the default shared preferences, calls setResult(31201) and finishes. ThemeActivity and PreferenceFragment send the same bare number. PreferenceFragment even carries a comment asking that its two uses be kept in step by hand. Whatever reads the result probably compares it against its own copy of 31201. A typo in any one place would quietly stop the caller from noticing the change. I'll make the result code a public constant on SettingsActivity, since that is the settings hub the others report into. Each sender then refers to it, and FontActivity needs an import for it.

The request codes follow the same pattern. CalculatorPresenter's 1001 for settings and BaseKeyboardFragment's 1002 for history become constants on CalculatorActivity. I still need to check that onActivityResult there matches on those constants and not on copies of the literals. Values stay the same, so behaviour shouldn't change. A test should pin down that selecting a font saves the preference and finishes with the settings-changed result.